FilterModel now exposes its collection check as a function instead of a property, and the base fragment's grid-list-header check changed the same way. Callers across the refinement screens still use property syntax and fail to compile. They need updating, with click behaviour unchanged.

In NewReleasesDetailBrushFragment, onChildFilterClick and onClick read filterModel.isCollection and content.isCollection as properties. When the model is a collection, they pull collectionModel and hand it to refinementOverflowManager.showRefinementOverflow. Because isCollection is now declared as a function, that property read no longer resolves. The fix is to call isCollection() and leave the branching alone. I considered adding a property shim on FilterModel so callers stay untouched. I'd rather not keep two spellings of the same check, so I'll update every caller.

The same rename has to reach the other users. That means the refinement manager, the charts and playlists fragments, the playlist view model, the library fragment and RefinableViewModel. In the charts and playlists fragments, isGridListHeaderViewPresent also becomes a call. The nullable form in charts becomes content?.isCollection() == true and still treats null as false. The project should be searched for any remaining property-style uses. A test should check that a collection pill still opens the overflow and a non-collection pill still takes the other branch.